The step-three fragment for creating and editing study plans uses calls and types with cryptic one-letter names, such as u0.b.l.a, a1.n, .a(...) and .b(...). Its sibling activities are being moved onto the readable library APIs, and this fragment needs the same treatment. Nobody can tell from reading it which thread a request runs on, what is disposed when, or how the response body is read. The wanted outcome is that the fragment builds against the real RxJava, Retrofit, coroutines and Material APIs. Its create, edit and topic-list requests, its loading dialog, its next-button sliding and its teardown must behave exactly as they do today.

Today the fragment's three network paths (plan creation, plan editing and the topic-list load) all follow the same pattern. Each builds a service from `ApiClientHolder.getRetrofit()` through a method called `a`. It chains `.b(u0.b.p.b.a())` and `.a(u0.b.k.a.a.a())`, then subscribes with a final `.a(...)`. It casts the emission to `a1.n<*>` and reads the payload through a field named `b`. The subscription is handed to `disposables.c(...)` on a field typed `u0.b.l.a`. What these names mean is unclear from the file itself. In context, though, the pattern is plainly a Retrofit service creation, subscribeOn-io, observeOn-main and subscribe, with a `CompositeDisposable` collecting the result. The other files in this effort already map `u0.b.l.a` to `CompositeDisposable`, `a1.n` to `retrofit2.Response`, `.b` to `body()`, and the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I can follow the same mapping here rather than guess.

The coroutine pieces are the same problem. The `job` field is typed `n0.a.q` and built through `f.l.a.d.d.o.f.a(null, 1)`. That lines up with a plain `Job()` returning a `CompletableJob`. The init block wraps `n0.a.n0.a().plus(job)` in the same helper, which reads as `CoroutineScope(Dispatchers.Main.plus(job))`. Teardown calls the helper again with a null `CancellationException`, which is `job.cancel()`. I'll express these directly. The `java.util.concurrent.CancellationException` import goes away because nothing else needs it. The init block keeps building the scope without storing it, exactly as now. Whether anything should hold onto that scope needs its own look, not this cleanup.

Two smaller spots need the same treatment. First, the next-button code casts the layout behavior to `HideBottomViewOnScrollBehavior<View>` and calls `b(view)` in one place and `a(view)` in the other. Those become `slideDown` and `slideUp` respectively, keeping the pairing that exists now. Second, the delete-topic dialog is built through `DialogFactory.builder.build(...)`. It should call `DialogFactory.build(...)` with the same arguments, content view, empty title and trailing `true`. I should confirm `DialogFactory` exposes that static form, since other changed files are moving to it.

I'm deliberately not restructuring the callbacks, for example by switching to typed `Single<Response<CountResponse>>` or moving the requests into coroutines. The fragment already carries both an Rx composite and a coroutine job. The goal is to make it legible and consistent with the activities being converted alongside it, not to change which mechanism runs the requests. The `rawResponse as Response<*>` cast stays just before the existing try blocks, and the `body() as CountResponse` / `BaseResponse` / `TopicListResponse2` casts stay inside them. A mismatched body still lands in the same catch. The loading dialog is still dismissed first on every outcome.

For teardown, `disposables.a()` becomes `disposables.dispose()`, matching the activities. One edge case is worth keeping in mind: once disposed, a `CompositeDisposable` immediately disposes anything later added to it. If this fragment can run its create, edit or topic-list calls again after that teardown method (for instance, after a view is recreated), those requests would silently never deliver. That lifecycle ordering should be checked before I rely on `dispose` over `clear`.

A test should pin down the observable behavior. A successful create, edit and topic load each dismiss the loading dialog and route on the body's `c()` flag. A failed validation or a wrong body type goes to the catch path. Tearing down the fragment disposes in-flight subscriptions and cancels the job. The next button slides down and up in the same situations as before. Beyond that, the main check is that the fragment compiles against the real library signatures.